A sparkline in SparkView today shows only the data line, so a viewer cannot tell where a reference value sits, such as a zero line or a previous close. Adapters should be able to say whether a horizontal base line is wanted and at what y value, in data units. The view should then draw that line across the full padded width, faint and thin beneath the data line. It should refresh whenever the data changes. Existing adapters that say nothing about a base line should look exactly as they do now.

Right now SparkView keeps one Paint and one Path. populatePath resets linePath, returns early when there is no adapter, fewer than two points or a zero-sized view, and otherwise maps each point from the adapter's data bounds into the padded area. It flips y so that bounds.top ends up at the bottom. onDraw strokes only that path. Nothing in the adapter can express a reference level, so I am adding two overridable methods on SparkAdapter: hasBaseLine, which defaults to false, and getBaseLine, which defaults to 0. Because of those defaults, current subclasses keep working untouched.

In the view I want a second Path and Paint rather than drawing a line straight from onDraw. That keeps the scaling math in populatePath, where left, top, width, height, bounds and rangeY are already computed. It also means the base y goes through the same transform as the points: top + height - (value - bounds.top) / rangeY * height. The line runs from left to left + width. baseLinePath has to be reset wherever linePath is, both in populatePath and in the observer's onInvalidated, or a stale base line would survive a data change. Since the reset happens before the early return, an adapter with fewer than two points draws no base line at all. The paint is a 1dp stroke in translucent black, and I draw it before the data line so it sits underneath.

One edge case remains. getDataBounds only spans the points, so a base value outside that range maps to a y outside the padded area. It may be clipped or land in the padding. I am leaving that as it is for now. Tests should check three things: the default adapter produces an empty base path; a base value equal to bounds.top lands at top + height; and notifyDataSetChanged clears the path.